Several test classes carry their own identical copies of a login helper (log in as the seed user momo and wait for the user model), and several carry their own copies of a helper that unwraps a list's adapter from its header/footer wrapper. The copies are starting to drift, for example in null handling. Each should exist once, available to every server-backed test.

Today GameDetailTest, WelfareTest and StrategyTest each declare a private static login() that calls CommandHelper.login with a fresh AQuery on the application, using "momo"/"123456", then idles until ITMOAppliaction.userModel is non-null. The rows(View) helper is copied too. NewsTest's version handles a null view and is shared with StrategyTest through a static import. OldMainTest has a private null-safe copy. WelfareTest's copy casts without a null check. All of these classes extend ServerTest, so I'm moving both helpers there as protected static methods and using the null-safe form of rows. Making a separate utility class would mean adding imports everywhere. Putting them on the base class lets subclasses call them without any import.

In GameDetailTest I'll delete login() and the imports that only it used: AQuery, ITMOAppliaction and CommandHelper. Those names have to be checked against the rest of the file before they go. RuntimeEnvironment probably stays in use. StrategyTest will drop its static import of NewsTest.rows. Before removing AQuery, ITMOAppliaction and CommandHelper imports elsewhere, I need to check that each file doesn't use them outside the deleted helpers. No behaviour changes, so the existing tests passing is the check.